When the selected county is unavailable, the CountyNotAvailableDialog's close button pops the back stack to step two but leaves the dialog on screen. The user cannot get back to choosing another location. Tapping close should dismiss the dialog and return to step two.

In SellActivity, when viewModel.isCountyAvailable is false, a CountyNotAvailableDialog is shown with the tag "CountyNotAvailableDialog". Its close callback only calls navController.popBackStack to sellVehicleBasicStepTwoFragment with inclusive false. Nothing dismisses the dialog, so it stays attached to supportFragmentManager and keeps covering step two. The callback already seems to be handed the dialog. I will take it as a parameter and call dismiss() before popping the stack, keeping the popBackStack arguments the same. Having the dialog dismiss itself inside its own button handler is a possible alternative, but it needs a look at the dialog class. Keeping the dismissal in the activity's callback makes the close behaviour visible where the navigation happens.

In AddressStepTest, the existing check that the dialog is shown remains. I will then look the fragment up by its tag, tap R.id.buttonClose with the project's touch helper, and assert that findFragmentByTag returns null. That pins down that the close button actually removes the dialog.